The Zalmevo user-type screen is out of step with the rest of the app. It still imports the shared library's callback and web-service error types from their old packages, so it no longer fits the library the other screens build against. It also reads and writes driver settings on a separate session user object, while other SSO screens edit the SSO account. The screen should update the same SSO account the rest of the profile flow uses, send that account to the server, and show the app's standard generic error dialog when the save fails. Its visible behaviour should stay the same.

Today SsoZalmevoUserTypeActivity goes through SessionBusiness.currentUser for everything in the save path. The Euro Shell card holder dialog sets the flag on currentUser's drive in both button handlers. saveSsoDriveProfile then marks the drive activated, rebuilds the driver type list from selectedTypes with one SsoDriverType per selected id, and sets it on the drive. It copies the email from SsoData.getSsoAccount().getProfile() and finally calls UserProfileService.updateProfile with currentUser's generalUserId and currentUser itself. On failure it calls ErrorDialogHelper.showErrorDialog and does not finish, so the screen stays open.

Two things are wrong. First, the imports point at com.cynovia.mgcommon.service.callback.ActivityWebServiceCallback and WebServiceError. The neighbouring screens are moving to com.cynovia.mgcommon.core.callback and WebServiceFailure, so this file must follow or it won't build against the library. Second, the data source is mixed. The email already comes from the SSO account, but every other field is written to currentUser. SsoDriveDisplayNameActivity is switching from SessionBusiness.account to SsoData.getSsoAccount().getDrive(). This screen should write to the same object, or its edits and the display-name edit could end up on different instances. The account sent to the server could then lack one of them.

So I'll replace every SessionBusiness.currentUser reference with SsoData.getSsoAccount(). That covers both dialog handlers, setActivated, setDriveType, setEmailAddress, and both arguments to updateProfile. The SessionBusiness import is then unused, and I drop it. I could keep currentUser and copy its drive into the SSO account before saving, but that keeps two sources of truth alive. It would also mean this screen behaves differently from the display-name screen. Using the SSO account directly keeps profile, drive and request payload on one object. The existing comment still holds: edits happen in place on the shared account, so they remain in memory even when the request fails.

For the failure path I'll switch to DialogUtils.showGenericErrorDialog, which other activities already import from com.cynovia.common.util, and drop the ErrorDialogHelper import here. The onFailure parameter becomes WebServiceFailure. The body still only shows the dialog and does not call finish, so the global type list stays unchanged on error. onSuccess I leave as it is.

One edge case: this code now depends on SsoData.getSsoAccount() returning an account with a non-null drive and profile whenever the screen opens. The email line already assumed the profile was there, but the drive and generalUserId now come from the same call. I probably want to check where the SSO account is filled in and make sure it happens before this activity can start. That matters especially if SessionBusiness.currentUser used to be filled in by a different path. Other uses of currentUser elsewhere in the project also need a look, in case something reads values this screen used to write there.

A test should pin down a few things. Choosing No or Yes in the card-holder dialog sets setEuroShellCardHolder false or true on the SSO account's drive. Saving with two selected types puts exactly two SsoDriverType entries on that drive, marks it activated and copies the profile email. updateProfile receives the SSO account and its profile's generalUserId. On failure, the generic error dialog appears and the activity does not finish.